The mineshaft access shaft is fully walled in with cobble all the way down to its bottom. A player who climbs down the ladder reaches the foot of the shaft with no way out into the mineshaft, and is trapped. The bottom of the shaft should open sideways into the space around it, and the wall behind the ladder should stay in place.

Right now placeMineshaftAccess loops y from the top of the shaft down to bottomY. In the 3 × 3 footprint, any cell with |dx| == 1 or |dz| == 1 gets cobble and the centre gets air. So every layer, down to the last one, is a closed ring. The ladder is north-facing in the centre column, which puts it on the south wall (dz == 1). Where that ladder-ward code lives still needs a check. Sealing every layer leaves no exit at the bottom.

I keep the same loop and narrow the wall condition: place cobble only when y > bottomY + 2, or when the cell is on the dz == 1 row. The bottom three layers, bottomY through bottomY + 2, then turn the other perimeter cells into air, which gives a 3-high opening on the north, east and west sides. The south row stays because the ladder needs a block to hang on, and I keep its corners too, so the back edge is whole. I also want to dig out the surrounding cells rather than just skip them, because skipping could leave stone there. A test should check that perimeter blocks in the bottom three layers are air except on dz == 1, and that the layers above stay a full cobble ring. I also update the javadoc to match.